The deactivate-desynchronization code is full of opaque local names. The modified-designs wizard page keeps its collected errors in a field called "dde". The wizard holds its pages as page, page2 and page3. Two unrelated jobs are both called MyJob. There are also names like list2 and ddd. Anyone reading or maintaining this code has to decode these abbreviations to follow it. I'd like these names replaced with descriptive ones that say what each holds or does, with no change to behaviour.

In the modified-designs page, the list field "dde" collects DeactivateDesynchronizatonError entries. It gets a fresh ArrayList before analysis and is passed as the last argument to DeactivateDesynchronizationManager.analyze. An entry is appended when analyze returns null or an empty list, and another when a TeamRepositoryException is caught. getErrors() returns it. The accessor already calls these "errors", and the wizard stores the result in a local called errors. So the field name is the odd one out, and renaming it to errors makes the field, its accessor and its consumer all match. I'm not changing the class name DeactivateDesynchronizatonError, even though it is misspelled. It is a type used across files, so renaming it is a larger change and belongs elsewhere.

The same problem shows up in related files, so I'm doing them together. In the wizard, page, page2 and page3 become workItemPage, modifiedDesignsPage and genSuperRefsPage. The last two names match their page's class. In the dialog and in the manager, each MyJob gets a name for what it does: AnalysisJob and EquivalentCacheJob. The manager job's setList actually takes an Iterator, so it becomes setIterator. In the dialog, list2 becomes itemsToFix. The manager's ancestorImpl becomes ancestorReport, to match IAncestorReport. The action's ddd becomes dialog.

All of these are private fields, locals or local classes, except setIterator. That one is a public method, but it sits on a class declared inside a method, so nothing outside can call it. Even so, I'll search for any remaining uses of the old names before building. Behaviour must not change: the same calls, the same error messages and the same null-or-empty check. There is no new logic to test. A clean compile plus the existing wizard flow should confirm it. That flow should still report "design not found" when analyze returns nothing.